The new-lesson and edit-lesson screens share a base fragment that no longer lines up with the renamed setup hook, so its options-menu setup may not run. The lesson view contract also expects these screens to start and end their loading state, which they cannot do consistently today.

BaseLessonFragment currently overrides initView to call setHasOptionsMenu(true). The sibling fragments and EditLessonFragment, which calls super.initViews, all move to initViews. So the base hook is probably named initViews now. Left as it is, the override either fails to compile or never runs, and the menu goes missing. I rename it to match. The lesson view contract declares a method that ends every loading state, and callers probably also toggle loading with a boolean.

I put a default in the base class rather than in each subclass. hideLoading dismisses BaseFragment's progress dialog through super.hideProgress(). Subclasses that show more, such as an extra spinner, override hideLoading and add to it. showLoading(true) shows the progress dialog with R.string.loading. showLoading(false) goes through hideLoading instead of hiding the dialog directly, so any subclass additions also run. A test should pin down three things: the options menu is enabled after initViews, showLoading(true) shows the loading dialog, and showLoading(false) reaches a subclass's hideLoading override.